Fragments have no direct way to show or hide their host activity's loading dialog. Each one has to work through the view model, and only a show call exists, not a matching hide. Separately, the fragment's "open VIP page" action names the VIP screen by a hard-coded class-name string. A rename or move of that screen is then not caught at build time and only fails when a user taps through. Fragments should be able to show and hide the host's loading dialog themselves, and the VIP page should be opened through a checked reference.

Today BaseFragment's openVipPage builds its Intent with setClassName and a literal string for VipActivity. The build never checks that string, so a package move or rename would break the jump only at runtime. UserManager has the same pattern for OneLoginActivity and PrivacyNoticeActivity, and those get the same treatment. The fix is simply to import VipActivity and construct the Intent with the class. The component name stays the same, so the KEY_VIP_RESTRICTED extra and the animated start are unaffected. A Robolectric test should pin this: in the report form, when advanced mode is refused, the next started activity's component class name is exactly the VipActivity name, and for a VIP account no activity is started.

For loading, the fragment currently only has a guarded method that forwards to viewModel.showLoading() when the view model exists and the fragment is alive. There is no counterpart for hiding. The host activity's base action observer already reacts to events on the base view model's eventLiveData: event 1 shows its loading dialog and event 2 hides it. So I'll add public showLoading and hideLoading methods that post a MessageActionEvent with 1 or 2. This reuses the existing observer instead of adding new dialog plumbing in the fragment. Because these use setValue, they must be called on the main thread. Callers should probably be reviewed to confirm they run there and only after viewModel is assigned.